The animated text view classes carry small code-quality warnings. Their property accessors cast a parameter that is already typed as the view class, and the paint setup sets the text color twice in a row. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In MyScaleTextView, the Property's get and setValue take a MyScaleTextView parameter. They check instanceof and then cast to MyScaleTextView again before calling getProgress or setProgress. The cast does nothing, because the parameter already has that type. In the layout callback, paint.setColor(getCurrentTextColor()) runs twice, once before setTypeface and once after, with nothing between them that changes the color. I drop the casts and the second setColor. Both removals leave the behaviour identical.

I keep the instanceof checks. They are now only null guards, and removing them could change how a null view is handled, which is outside this cleanup. The same pattern appears in DropTextView, PathAniTextView and OutlineAniTextView, so they get the same treatment. Other view classes probably repeat it and still need a look. Nothing here warrants a new test. The existing animation behaviour should stay the same: progress reads and writes and the painted text color.